Tapping the widget's sync button causes two problems. First, the date and weather fields go blank until the reply arrives, and if no reply comes they stay blank. Second, the progress bar can get stuck. When the device is offline, when no location has been saved yet, when the server returns anything other than a success code, or when parsing the reply fails, the sync button never comes back. A refresh should keep whatever the widget already shows. The spinner should appear only while a request is actually running, and the button should always return afterwards.

Today buildUpdate in the intent receiver builds a RemoteViews with the day name set. It then hides sync_button and shows progressBar1, and only after that does it read the saved file and decide whether to fire GetAddData. It ends by calling updateAppWidget on the component. Because that call is a full update, the widget is replaced by a layout in which only the day name and the two visibility changes are set. The date, the city and the temperatures all disappear. The visibility changes are also made before anything is known: offline, or with an empty file, only a toast is shown and no request runs. Nothing ever restores the button in those cases.

The second cause is in onPostExecute. The button and spinner are reset, and the widget is pushed, only inside the branch where cod equals "200". Any other reply, or an exception thrown while parsing, skips the reset, so the spinner stays up.

One option is to have the receiver rebuild every field the widget shows, but that would duplicate what MyWidget and MyService already do. Instead I'll push these views with partiallyUpdateAppWidget, passing manager.getAppWidgetIds for the MyWidget component. Only the actions set on this RemoteViews are applied, and everything else on screen stays. I'll move the visibility swap into the branch that actually starts GetAddData. I'll also move the reset and the push out of the cod check to after the try/catch, so they run for every reply and every exception. In onPostExecute the RemoteViews probably still carries the earlier hide and show actions, but the later visibility calls come after them, so the reset should win. The city text is still set only on success, which is what we want: a failed reply leaves the old city in place.

A partial update only works once the widget already has a full layout. The full push in MyWidget's own buildUpdate still seeds it, and I won't touch that. The same full-replacement problem exists wherever RemoteViews holding only some fields are pushed: the alarm receiver's time push, MyService's date push and its weather and forecast pushes, the forecast push in MyWidget, and the time-only layout in MyWidget.onUpdate that currently wipes what buildUpdate just set. All of these should become partial updates, and their comments need rewording to match. The comments in this receiver that describe the blanking and the stuck spinner also have to change.

Tests should pin these behaviours down. After a successful sync, the city and temperature should be filled and tv_date and tv_day1 should still be non-empty, with the button visible and the spinner hidden. After tapping sync with no connection, or with an empty location file, the button should be visible, the spinner hidden, and no request recorded on the server. Firing the alarm should keep tv_date filled and keep a click listener on sync_button. A non-200 reply would also be worth covering, to show the spinner clears.